Web content screens should go through one general WebView setup step before the web fragment is created, not just the single crash workaround for 64-bit ABI upgrades they use now. The activity should also hand the fragment its callbacks through the holder type the fragment now expects.

Right now `WebViewActivity` calls `WebViewHelper.fixAbi64UpgradeWebViewCrash` on the application context just before it builds `WebViewFragment`. It also assigns itself directly to `callbackHolder`. I want to replace that one-off fix with the broader `WebViewHelper.initialize` entry point, which probably still covers the ABI workaround. The call must stay where it is, before the fragment is created and committed, because the comment depends on that ordering. `GbGeneralDialog` makes the same kind of change, calling `WebViewHelper.init`, so the setup should probably tolerate being called more than once per process.

The fragment's callback holder no longer takes the activity as-is. I wrap the activity in `com.google.gson.internal.b_2`. That name is unclear, so I still need to check that it forwards every callback the activity implements. A test should confirm that setup runs before the fragment transaction and that fragment callbacks still reach the activity.